The last boolean parameter of buildTouchEvent in InputEventEncoder is named shouldLiftOff. Yet when it is true, the method sets the input state to OP_STATE_DOWN, and when false, to OP_STATE_DEFAULT. That name misleads callers about what to pass. Rename the parameter so its meaning matches its effect, with no change in behavior.

Right now buildTouchEvent takes a boolean called shouldLiftOff. When it is true, the method sets the builder's input state to OP_STATE_DOWN. Otherwise it sets OP_STATE_DEFAULT. A "lift off" name that produces a down state reads as backwards. The flag really marks whether the event is a pointer action, so I want to rename it isActionPointer. I considered flipping the branch to fit the old name, but that would change what every caller sends, and the aim is only clarity.

The rename is local to the method signature and its one use in the if. Java passes arguments by position, so callers do not need to change. I should still check them to make sure what they pass really means a pointer action, and fix any misleading local names there. The behavior stays the same. A test should confirm that true still encodes OP_STATE_DOWN and false still encodes OP_STATE_DEFAULT.